On the other-user profile screen, the status bar is not made translucent as intended. Separately, after "上传照片中" appears, returning from the picture picker with nothing selected leaves the loading indicator on screen indefinitely. Both should behave correctly.

In beforeCreate, getWindow().setFlags is called with FLAG_TRANSLUCENT_STATUS as the flags but FLAG_FULLSCREEN as the mask. setFlags only applies flag bits that fall inside the mask, so the translucent-status bit is dropped. The only effect is that FLAG_FULLSCREEN gets cleared. The mask should be FLAG_TRANSLUCENT_STATUS, matching the flags. I prefer that over switching to addFlags: it keeps the existing call shape and touches only this bit. The status-bar-height lookup and its fallback in initView stay as they are.

In the picker result branch, showLoading runs before the selection is parsed. When PictureResultParser returns an empty list, the early return never calls dismissLoading, so the spinner stays up. I'll call dismissLoading just before that return. A check should confirm the status bar draws translucent over the content. It should also confirm that cancelling or selecting nothing leaves no loading dialog behind.